The match packet sender no longer builds. It reads the local Cocos game version through a singleton accessor that CocosVersionManager no longer exposes. Three requests are affected: the match request, the team quick-match request and the team start-game request. They should build again and keep attaching the locally installed game version for the given game type, so the server can match players on the right game build.

MatchPacketSender has three places that set the game version: the match config builder, the quick-match info for TeamActionRequest, and the GameConfig for start-game. All three call CocosVersionManager.INSTANCE.getLocalGameVersion with the game type. The version manager is now reached through getInstance(), which probably means a lazily built or otherwise managed singleton, so the static INSTANCE field reference is the cause of the failure. Other files in the project are being moved the same way onto renamed accessors, such as header.message in place of header.data and newBuilder in place of startBuilder. This file is just one more caller to bring in line.

I could add a shim field back on the manager. But that would keep the old access path alive, and it would not fit the wider rename. I'd rather point each call at getInstance(). The argument passed stays the same: gameType in two places and type in the quick-match path. The surrounding builders also stay as they are: bet level, mode, gender fallback and match type. I still need to look for other INSTANCE users across the project. A test should check that each of the three requests carries the version getLocalGameVersion returns for its game type.